Plain text binding in the item content card goes through a project-local helper class, TextBindingAdapters, for the price and name views. Other bindings use similar local helpers, some in a different package. The wanted outcome is that plain text binding everywhere uses the standard data binding library adapter, so there is one consistent way to set text.

Today the card binding sets priceView from dataDateView and nameView from dataDisplayName through TextBindingAdapters.bindText, imported from the adapters package. Other binding classes call the same helper as bindText or setText, and some import a TextBindingAdapters from a text package instead. Having several local copies of a trivial text setter is the problem. The library's TextViewBindingAdapter.setText already covers plain text. So I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call setText for both views. I leave the styled bindTextStyled calls alone, because they pass extra styling arguments that the plain adapter does not take.

I still need to check that the local bindText did nothing beyond setting the text, such as handling null specially. If it did, behaviour changes here. The library setter probably skips the update when the text is unchanged, which should be harmless. The same swap goes into every other binding that uses either local helper. After that, the local classes can probably be deleted. A test should bind a card and check that the price and name views show the date and display name, including when either value is null.